The loading routine that opens a circuit file in the circuit manager is hard to read and risky to edit. Its boolean parameter, "quatschReset", says nothing about what it does. Temporaries are named file2, result2 and checkFlag2. Most seriously, the block that saves and restores the Settings element's "Main" properties stores each field in a local variable named after a different field, so the next person is likely to break the pairing. Please make the names say what they hold, with no change in what the routine does, so it can be maintained with confidence.

The routine takes a directory, a file name, an isNew flag and a fourth boolean currently called quatschReset. When that flag is set, the routine keeps the current components, pages and slot files and adds the loaded elements to them. Near the end it returns early, raising overlays only if the load succeeded, so file name, slot and theme stay as they were. The name reads like a reset, which is the opposite of its behaviour. I want to call it keepCurrent and update the comments that mention it, including the early-return comment that currently says "A reset load". Java passes arguments by position, so callers should not need to change, though I'll skim them to make sure their intent matches the new name.

The theme section is the real hazard. It captures every property of the "Main" part into locals, rebuilds the settings element with loadPageData, then writes each value back through the matching setter. The locals are named for other fields. labelColor holds label, podColor holds scope, ruleName holds hint, version holds ruleName, fillColor holds variant, hint holds fillColorName, and so on. A comment even apologises for this. The code is correct only because each read and each write use the same mismatched local. I'll give every local the name of the field it holds: label, description, scope, summary, hint, ruleName, variant, fillColorName and highlightColorName. Then the read list and the write list line up by eye, and the apology can go.

I'm renaming rather than restructuring, for example by copying the part wholesale or looping over field names. Several restored values also feed globals through parseFloatSafe and parseIntSafe, and the variant check sets variantEnabled. A generic copy would either hide those side effects or need its own special cases. Keeping the explicit pairs but naming them honestly is the smallest change that removes the trap.

The edge cases to watch are the places where a renamed local feeds more than a setter. The "yes" comparison must test the variant value, which today is the local called fillColor. lineStroke must parse the fillColorName value, which today is the local called hint. arrowSize must parse highlightColorName. If I swap any of these during the rename, behaviour changes silently. I'll check each side-effect line against the field it reads, not against the old local name.

The smaller renames are mechanical. The directory preparation uses file2 and result2, which become dir and success. The unzip flag checkFlag2 becomes unzipped. The directory-entry temporary in the zip loop becomes dir. The slot-deletion name fileName2 becomes slotFileName. The loop variable componentView over circuit parts becomes part. The pin loop's boardView holds a Junction and becomes junction. Inside the zip loop I need to confirm the new dir does not collide with the outer dir. The outer one is scoped to the earlier if block, so it should be fine, but the compiler will settle it. The settings-part local in the second half becomes main, and it sits in a different block from the first main.

A test should pin the round trip. Put distinct values in every property of the "Main" part, run a theme load, and assert each property comes back unchanged. Also assert that variantEnabled follows a variant of "yes" versus anything else, and that lineStroke, traceWidth, minSize, arrowSize, strokeWidth, textboxStrokeWidth and significantDigits match their source fields. A second test should load with keepCurrent set and confirm that existing components survive and the file name and current slot stay the same.